The WeChat pay-result screen has to register with the same WeChat app ID that the active WeChat payment handler was set up with. Today that ID is private to the handler, so the result screen cannot read it and cannot pass the payment outcome back correctly.

Today WechatHandler keeps the ID in a private `appId` field. `setAppId` fills it, and `launch` uses it to create and register the IWXAPI. The `listener` is already public. There is also a `current` handler that the result screen reports to, and it probably lives in a companion. The result side needs to ask that current handler for its app ID, but the ID is hidden.

I will make the field a public `var` and rename it to `wxAppId`. With the new name, `setAppId` no longer shadows its parameter, and the field no longer reads like the interface method. `launch` and `setAppId` keep working as before. A separate getter method would also work, but a plain property matches how `listener` is already exposed. The new callback object reads `current?.wxAppId.orEmpty()`, so it returns an empty string when no handler is active. A test should check that after `setAppId("x")`, the property reads "x", and that the callbacks object gives "" when `current` is null.